The resume logic that reads the sound setting and the chosen skin from shared preferences is cluttered with explicit casts that the compiler no longer needs. Clean them up so the code reads plainly, without changing which values are loaded or their defaults.

In onResume, the code reads isSoundOpen through preHelper.getValue with a default of true. It reads skinFlag with a default of IRONMAN when the device type is MANWEI1, and KAWAYI otherwise. Each read currently casts the result, to Boolean or to int. These casts are probably redundant now, most likely because getValue infers its return type from the default argument. I still need to confirm the signature of SharedPreHelper.getValue, because dropping the casts only compiles if it returns the matching type. The same cleanup applies elsewhere: in the consumables screen, getChildAt already returns a View, so wrapping it in a View cast adds nothing.

Behaviour should stay exactly as it is. The device-type branch and the skin-selection flow that follows keep working the same way. One edge case remains: if a stored value were missing or of the wrong type, unboxing into a boolean or int would still fail at runtime, just as it does with the casts. A test should check that isSoundOpen defaults to true, and that skinFlag falls back to IRONMAN for MANWEI1 and to KAWAYI for other models when nothing is stored.